Several screens cannot read their server replies with the current JSON parser. These are the other-version screens, the peer circle, the peer's homepage and the Q&A detail page. The old list replies wrap their rows under details in a few different shapes. The homepage reply carries the peer's card in details. The Q&A detail reply nests the question, a list of tag strings and a page of answers. Today none of these end up in the response objects, so the screens stay empty. Each of these replies needs to be turned into its response and beans the way the rest of the app already does.

At the end of the parser the only general entry point is parse(String, BaseResponse), and it only reads the error code. Screens that are moving onto JsonParser and NetworkRequestFactory also include the peer circle, the other-version list screens, the peer homepage (XDMgrHomepageResponse extends BaseResponse<XDMgrHomepageInfo>) and the Q&A detail page with AnswerListAdapter. They need their data filled in, not just the status. Without a matching overload, a BaseListResponse falls through to the BaseResponse overload and the list stays empty.

The old list envelope has no single shape. The rows can be details.list, details.items or details.data, or details can itself be an array. I check them in that order. The counts live on details next to the rows. I don't want one hand-written parse method per list type. The response classes already declare the row class and the response's key enum as generic arguments, and each row bean declares its key enum the same way. So I read those through reflection. A small typeArgs helper walks up the superclasses until it finds a ParameterizedType. It returns null when it finds none. A saveKeys helper copies every enum constant's key that is present and not JSONObject.NULL into an EnumsValue. It stores nested objects and arrays as their JSON text so that save never gets a raw org.json value.

Edge cases. If parseErrorCode fails I return at once. If details is an object, I save the counts only when the second type argument is a real Class. If there are no rows, or the first argument is not a Class (for example a type variable), I add nothing. Rows that are not objects are skipped. The row class needs a no-arg constructor. If newInstance throws, I rethrow it as a JSONException, which keeps the signature the callers already catch. A row class with no generic key enum still gets added, just empty. That is probably wrong for a real bean, but it is not fatal.

The homepage and Q&A detail do not fit the list envelope, so each gets its own overload built on getGlobalDetailObject. For the homepage, all of details is one XDMgrHomepageInfo, saved with TXDMgrHomepageInfo and handed over through setData. SettingClickListener then reads c_remark and uid from it. For Q&A detail, the response's own keys such as count come from details. ask_data becomes an FAQsDetailQuestion. Its tags_arr is read again as an ArrayList<String> and overwrites the JSON text that saveKeys stored. Each entry of answer_list becomes an FAQsDetailAnswer added to the response. In that loop I use getJSONObject on purpose, so a malformed answer fails the parse instead of vanishing silently.

I still need to check a few things elsewhere. FAQsDetailResponse must expose setDetailQuestion and add, and have a TFAQsDetailResponse enum. The bean enums must be named exactly after the server keys, because saveKeys uses toString() as the JSON key. Overload resolution must pick the most specific parse for each caller's static type. A caller that holds the response as a plain BaseResponse would silently get the error-code-only version.

Tests should cover the following. The four list shapes each fill the rows, and the list key wins over items and data when several are present. Counts on details reach the response. NULL values are not saved. A nested object is stored as a string. A failed error code leaves the response empty. The homepage yields a populated info object. The Q&A detail yields the question with tags as a list of strings, all the answers in order, and the count.